When a decimal column is divided by a decimal scalar in the safe-divide vectorized expression, rows whose result overflows (or cannot be computed) should come out null. Today a non-null row that fails the checked division can still end up marked non-null, so callers read a bogus value. The failure should stay null.

Right now `XVectorDecimalColumnSafeDivideDecimalScalar` calls `DecimalUtil.divideChecked` first and copies the input null flags into `outputIsNull` afterwards. This happens per row in the selected path and with one `System.arraycopy` of the first n flags in the unselected path. Because the copy comes second, any null flag that `divideChecked` sets for an overflowing row is overwritten by the input's flag. A non-null input with a failed divide therefore ends up non-null. Null input rows are also divided for no reason.

I'll copy the flags first and then call `divideChecked` only for rows where `inputIsNull[i]` is false. That way a null the division sets is kept, and null rows are skipped. I could instead OR the two flags after the division, but that still runs the division on null rows. The current call-first order is also used by the sibling add, subtract, multiply and scalar-column divide expressions. I plan to change them the same way. Tests should cover both the selected and unselected paths. They should check that an overflowing non-null row comes out null, a null input stays null, and ordinary rows keep correct values.